Code that builds a modifier chain starts it from the companion object of the `Modifier2` type. Across the project this root is reached under several inconsistent names (`Modifier2.companion`, `Modifier2.Companion`, `Modifier2.INSTANCE`, `Modifier2.a`). Every chain should start from one shared, clearly named empty-modifier root. That makes call sites easier to read and keeps them consistent.

In ComposableRouter, the divider-like `Icon.draw` call builds its modifier as border layer, then fill width at 1.0f, then height `BorderDefaults.radius`, then a border coloured by `contextMenuColors.iconColor`. The chain begins at `Modifier2.companion`. In the related screens the same starting point appears under other spellings. The root is meant to add nothing to the chain, so having it under many names only makes the code harder to follow and to search.

I will use `EmptyModifier.INSTANCE` as the single starting point everywhere. I leave every wrapping call and its arguments as they are, so behaviour should not change, provided `EmptyModifier.INSTANCE` really is the neutral, do-nothing element. That still needs a look. I also need to confirm that the old companion references have no remaining users once the sweep is done. A test should check that this border layout still renders at the same full width and the same height and colour.